AnimatorSet2 runs a group of view animations together with a shared duration, interpolator and listener. Today it is built on local types: AnimatorItem for each animation, AnimatorCallback for the caller's listener, and AnimatorListener for its own internal listener. Callers working with the standard AndroidX view-property animators cannot pass those animators in directly. They need the set to accept those animators and an ordinary AndroidX listener, so it fits with the rest of the code. That code is moving to AndroidX core view APIs, for example for window insets. Starting, cancelling and chaining animations should behave as they do now.

Right now the class keeps a list of AnimatorItem objects. In start(), if it has not already started, it loops over them and applies the duration when it is zero or more. cancel() cancels each item and clears the started flag. playAfter() adds the previous item, sets the next item's start delay to the previous one's getDuration(), then adds the next item. The caller's listener is an AnimatorCallback. The internal listenerAdapter is an AnimatorListener that counts finished animations with endCount, reports the start once using startNotified, and calls reset() when it is done. None of these types are the ones the rest of the codebase is moving to. A sibling insets listener is being moved onto ViewCompat and WindowInsetsCompat right now, so this class should use the matching AndroidX animation types.

The natural targets are ViewPropertyAnimatorCompat for the items and ViewPropertyAnimatorListener for the caller's listener. For the internal adapter I would extend ViewPropertyAnimatorListenerAdapter rather than implement the interface, so only the callbacks I use need bodies. ViewPropertyAnimatorCompat already has setDuration, setStartDelay, getDuration, cancel, and probably setInterpolator and setListener. So the method bodies should mostly stay the same, and only the types in the signatures and loops change. I would not keep AnimatorItem as a thin wrapper around the compat animator. That adds a layer without benefit, and the public addAnimator/playAfter/setListener API would still show the local types.

The override signatures inside listenerAdapter need checking. The compat adapter's onAnimationStart, onAnimationEnd and onAnimationCancel take a View. The current overrides must match, or they will silently stop being called. Any callers that build AnimatorItem or pass an AnimatorCallback will need updating. Once nothing else uses those local types, they can go.

A test should check that the duration is applied to every animator only when it is zero or more. It should check that playAfter delays the second animator by the first one's duration. It should check that the start callback fires once and the end callback fires once after all animators finish. It should also check that adding animators or a listener after start is ignored, and that cancel() clears the started state.